The live fragments disagree with the resource helpers they share. The live hall and followed-live screens name an old callback type. The live hall and my-live screens pass differently named resource paths to the conference screens. They should all use the same callback and the same images directory, so conference lives start consistently from every entry point.

Right now LiveHallFragment's item click calls ensureResources with a BaseLiveFragment.ReadyCallback, and MyFollowedLiveFragment does the same. startConference hands resourceDownloader.getResourcePath() to ActivityUtils.startCreateConferenceLiveActivity. MyLiveFragment passes getLibModuleDir() both to the waiting screen's "lib_module_dir" extra and to the create-conference activity. So each entry point names the directory differently, and the callback type name needs to be the same everywhere. I'll use BaseLiveFragment.ResourceCallback and resourceDownloader.getImagesDir() at every call site. This is a rename of call sites, not new behaviour. The onReady bodies stay as they are, and LiveHallFragment's click handler still just hides the keyboard and waits for resources, while MyFollowedLiveFragment's just looks up the room and waits for resources.

I should grep for any remaining ReadyCallback, getResourcePath or getLibModuleDir uses, because other callers probably exist and would break the build. The "lib_module_dir" extra key stays the same, so receivers keep reading it. A Robolectric test that opens the create-normal-live screen with that extra and checks its title and password prompts gives some cover. The value itself, though, is proven mainly by compiling the callers.